Several names in the roulette view and the dialog code do not say what the values are, which makes the drawing and crack-selection logic hard to follow. The crack index method takes an angle and a sweep under names that suggest strings. The yellow section outline is drawn with a paint called "blur" even though nothing blurs. A single lucky crack number has a plural name. The message dialog's save button is called a send button, and its log tag names a different dialog. Names should match what the values are, with no change in behaviour beyond the corrected log tag.

The roulette view holds a few locals whose names mislead. In getRadiusOfRoulette the decoded arrow drawable is held in arrowToDecodeBitmap, even though it has already been decoded when the name is used. Only its height matters, in centerX minus that height minus 10. In the section highlight drawing, the paint is named blurP and its width blurWidth. The paint is set up as a plain stroke: yellow, round join and cap, path effect cleared, width 30 times scale. It traces the four sides of the section, so it is an outline, and I am naming it outlinePaint and outlineWidth.

The worst case is getCrackIndex(float doubleString1, float doubleString2). Both are floats. The first is added to spinOffset, and the absolute value of the second divides the sum, so they are an angle and a sweep. The comment above already speaks of "angle" and "sweep", so calling the parameters angle and sweep makes the code match its own explanation. Callers pass the arguments by position, so renaming the parameters leaves every call site as it is. At the call site inside the k loop, luckyCrackNumbers holds one int and is compared against each a in 1 to numberOfCracks. The singular name fits.

I am only renaming here and leaving the structure alone. Reworking how the lucky flags are filled, or what getCrackIndex returns, would go beyond making the names honest. It would also make review harder, because a pure rename is easy to check line by line.

The other files follow the same idea. In the touched-crack dialog, divType is a ColorDrawable used as the list divider, so it becomes divider. In CustomViewGroup, onLayout takes b, i, i1, i2, i3. Giving these the framework's meanings, changed, left, top, right and bottom, turns i2 - i and i3 - i1 into right - left and bottom - top, which reads as a width and a height. In MessageDialogFragment, the field bound to R.id.saveButton is named sendButton, and its click method is already setSaveButton, so the field becomes saveButton. The view binding class refers to the field by name in both the bind and unbind paths, and in its error-message strings. The field references among those have to change with it, or compilation fails. The old comment about saveButton being bound to sendButton then serves no purpose and goes. The tag field is built from TouchedCrackDialogFragment.class. That is a real mistake, because this dialog's log lines would carry the other dialog's name. I am switching it to MessageDialogFragment.class. It is the only change in log output.

On edge cases, the float-to-double cast, Math.abs, and the floor arithmetic in getCrackIndex stay exactly as they are. Only the identifiers change. I should grep for any remaining use of sendButton, or of the old parameter names, in other code or layouts before calling the work done. Anything that still uses them probably only shows up at compile time.

For tests, the useful thing to pin down is that getCrackIndex still gives the same results. One case is the documented example: four cracks, a sweep of 90, spinOffset 300 and angle 350 should return 4. A negative sweep should give the same answer as a positive one. A check that the message dialog's tag equals its own simple class name would catch the copy-paste error coming back.